In Main's onActivityResult, the return animation is gated on a bare numeric result code. A comment has to explain that 0 means a canceled result. The check should read as "result was canceled" directly, so the intent is clear without a side note. The behavior must not change.

Right now onActivityResult calls Anim_out() only when resultCode == 0. A comment explains that 0 is Activity.RESULT_CANCELED, and another comment, where Alphabets is started with request code 2, also talks about "result code 0". The literal makes readers decode the number. Main extends AppCompatActivity, so RESULT_CANCELED is inherited and I can compare against it by name without a qualifier. The value is the same, so behavior doesn't change. This fits the other small cleanups going in alongside it, like the AdTimer constant giving way to Context.MODE_PRIVATE.

I'll keep the note that requestCode isn't checked. Any child started from Main that returns canceled still replays the animation. I'm leaving that as it is because it's out of scope for a naming cleanup. The comment at the startActivityForResult call needs to say "canceled" instead of "0" so the two comments agree. A test should confirm that a canceled result still triggers Anim_out() and that RESULT_OK does not.